The custom-backgrounds grid in the camera's virtual background panel has no way to remove a background the user added. In manage mode, tapping an item's remove control should ask for confirmation and delete it only once confirmed. Otherwise the list keeps growing.

The control view builds its grid with the plain `VirtualBackgroundAdapter`. `VirtualBackgroundAdapter3` already handles thumbnail scaling: center-crop or fit-center for remote assets, center-inside for local ones. It also marks remote assets as loading when bound. So the plan is to have `updateAllAssets` build that adapter instead. Before I rely on it, I have to fix how it reads remoteness. It uses `isRemote` as a property, but on `VirtualBackgroundAsset` that is probably a function, so the property form does not resolve. Both places, `getThumbnailScaleType` and `onAssetBound`, need to call `isRemote()`. In `onAssetBound` the null-safe comparison against true stays, because the asset can be null.

A test should press the manage button and click the remove control on an item. The list should keep its size until the dialog's positive button is pressed, then shrink by exactly one.